On the mail customer detail screen, the app never works out whether the sender's email address already belongs to a known customer. The detail query does nothing, so the screen cannot tell an existing customer from a new address. It should look the address up and remember the matching customer. If the lookup fails, the user should see the error message.

Right now `queryDetail()` in `MailCustomerDetailViewModel` has an empty body. `mCustomerId` therefore only gets set in the add-customer flow, after a new customer is created and event 65 is posted. A sender who is already a customer is treated the same as an unknown address. I'll fill in `queryDetail` with a post to the linker-existence endpoint. It sends `emailList` holding just `email`, parses the reply as a list of `MailCustomerInfo`, and takes the first entry's `custid` as `mCustomerId`. I'll follow the same `RxHttp` / `ResponseParser` / `RxLife.toMain(owner)` pattern the other view models use, with `ResponseExceptionProcessor` showing a snackbar when the message is non-empty. `checkLifecycleOwner()` comes first.

For edge cases: an empty `email` returns early without a request, and an empty result list sets `mCustomerId` to an empty string. While I'm here, the explicit type argument on the `BusEvent(65, …)` construction can be dropped, since it is inferred from the map. A test should check that a matching linker sets `mCustomerId` to its `custid` and that no match leaves it empty. The callers probably still need a look to confirm they read `mCustomerId` after the query returns.